The share dialog talks to its share view through names that no longer say what they do. "onShareComplete" fires when the user picks a platform, before anything has been shared. "startShare2" looks like a leftover. Two separate reset-style calls do the same job. The share view's public surface is being cleaned up, so the dialog has to follow it and still compile. Every flow must keep working as it does today: show, dismiss, full-screen editing, sharing after the server update, the empty-labels warning and activity results.

Today the dialog calls into its share view with several methods. It calls onDialogShow from a posted runnable when the dialog is shown, and onDialogDismiss after super.dismiss(). It calls setFullScreenMode when the dialog takes the screen height minus the status bar. It calls shareTo(selectedIndex) after a successful update. It also calls prepareShareInfo from setShareInfo2 and resetShare from resetShare(). It implements two listener callbacks, onShareComplete(platform, shareInfo2) and startShare2(). In onActivityResult it reaches into a field called share to get the ShareHelper.

Several of these names are wrong about what they mean. onShareComplete records selectedIndex first so that onUpdateSuccess can share once the server update returns, so it is really a request, not a completion. The dismiss hook only hides the helper dialog the share view may have opened. The full-screen call switches the view into edit mode. prepareShareInfo and resetShare both clear the view's state, and the share view is being reworked to expose one reset.

Once the share view is renamed, this file has to match it exactly. The dismiss hook becomes hideShareHelperDialog. Both prepareShareInfo and resetShare become reset. shareTo becomes performShare, onDialogShow becomes onShareDialogShown, and setFullScreenMode becomes showEditMode. The two callbacks become onShareRequested and onShareStart, and the field becomes shareHelper. I could keep the old names as thin aliases on the view, but that would leave two ways to say the same thing, which is the problem I am trying to remove. The call order stays the same. hideShareHelperDialog still runs after super.dismiss() and only when shareView is non-null. onShareDialogShown is still posted. setShareInfo2 still resets before setShareInfo.

One edge case needs care. Folding prepareShareInfo into reset is only correct if reset does everything prepareShareInfo did before setShareInfo runs, and I still need to check that against the view. The empty-labels warning also needs a change. It passes the string resource through context.getString before calling ToastUtil.showWarning, probably because the warning overload now takes text. I still need to check how ToastUtil is declared. Other implementers of the share view's listener, and anything else reading the old share field, will probably need the same renames.

A test should pin down the following behaviour. When selectedIndex is -1, the save-success toast shows. Otherwise performShare receives the index recorded by onShareRequested, and the dialog dismisses either way. Dismissing calls hideShareHelperDialog only when the view exists. onActivityResult forwards to shareHelper only when it is non-null. An empty label list shows the warning and does not open the label dialog.